Card capture doesn't reliably judge a card by where it sits in the frame drawn on screen. A card hanging over an edge of the frame can be accepted, and one inside but off-centre may not be. Only a card wholly inside the drawn frame should be taken, wherever it sits.

scaleRect maps the on-screen frame to preview coordinates by swapping the axes: top/h becomes left and left/w becomes top. But the screen shows the landscape preview turned 90 degrees clockwise, so screen (x, y) shows preview (y / h, preview height − x / w). The preview's y axis runs opposite to screen x, and the plain swap mirrors the frame across that axis. For a frame centred horizontally the mirror happens to coincide, which probably hides the error. The correct mapping takes the new top from (screenSize.x − right) / w and the new bottom from (screenSize.x − left) / w. I keep the screen-width form because it follows directly from the rotation.

The crop call in CardCaptureProcessor passes previewCaptureRect's right and bottom to nativeYUV2RGB. From how its arguments are used, it probably wants width and height, in which case it crops a region reaching past the frame. That needs fixing alongside this. A test should feed a card pushed over the frame's bottom edge and expect the alignment tip with no upload. It should then feed a card moved inside, near the frame's left edge, and expect it to be taken.